The GML label encoder and the code around it refer to the graph library's types by cryptic one- or two-letter names such as bK and m. That makes the serialization logic hard to read and maintain. These references should use the library's readable type names for node labels and points, and behaviour should stay the same.

Right now LabelEncoder.encode calls the superclass, then casts the object to bK. If the label text is non-empty and the model is 4 ("free"), it reads getLocation() into an m and writes its x and y attributes. Other models, such as 1 and 5, are handled in later branches. The logic is fine. The trouble is that bK and m say nothing about what they are, so a reader has to guess that the cast target is the node label and the location is a point. The library exposes NodeLabel in the P package and Point in the i package, so I switch the imports and the two local declarations to those names.

This is a rename only. The model numbers, the attribute names and the branches stay exactly as they are. The same swap is needed wherever the old names appear: NodeLabelEncoder (cW becomes GraphLabel), NodeHandler, the size visualizations, the realizers and NodeLabelPositions. Since nothing in the GML output should change, a round-trip test on a free-model label should confirm that the x and y values come out the same.